The reader's comment and chapter-end delegates are typed against an opaque holder class, a9.a_2. They reach its members through single-letter names: b for the view binding, d for the context, h() for the bound item, i() for a string lookup and f() to register a bind callback. Nobody can tell what a call like holder.h().totalCount touches without digging into that class. The delegates should name the holder by its real library type and use its readable members, so that this code and its neighbours can be read and maintained safely. Behaviour must stay exactly the same.

Today CommentLikeDelegate is a function type over a_2<ReaderItem.ChapterItem, LikeButtonBinding>. In invoke, the binding is reached through holder.b, the context through holder.d and the later bind step through holder.f(ChapterEndBinder(...)). The companion's bindLikeState reads the item through holder.h() four times: readCount for the thanks text and totalCount three times, for the icon choice, the tint and whether to run the pop animation. It then resolves theme attributes against holder.d. The logic is fine. The trouble is that every access goes through names that say nothing. Reading `holder.h().totalCount == 1` tells me neither what h is nor whether it is cheap.

The holder is the adapterdelegates4 DSL view-binding holder. So I am typing these delegates as AdapterDelegateViewBindingViewHolder and using the members it exposes under real names: binding, context, item, getString and bind. I considered keeping a9.a_2 as a local typealias, or adding extension properties with readable names over the short members. That would leave two names for one concept and keep the odd import. Pointing at the library type directly is simpler and matches what the rest of the adapter code probably expects.

Mapping the members is mechanical, but each step needs care. b maps to binding, d to context, h() to item, i(res) to getString(res) and f(block) to bind(block). If any of these mappings is wrong, the code still compiles when the types happen to line up, so I will check each one against the library's holder. That holds in particular for item, which the DSL exposes as a property that may throw if read before the first bind. bindLikeState is only called after binding, both from the animation flow and from UpdateViewStateAction, which writes totalCount and readCount first and then calls it. That order stays as it is. The comment about the createBannerSize fallback when root.width is 0 still holds, because the arguments stay the same apart from the context reference.

This cannot be done one file at a time. Every class that takes or returns this holder type has to move together, or the types won't line up. That covers ShowMoreDelegate and its setLoading, LoadMoreBinder, UpdateViewStateAction, HeaderDelegateInit and SearchDelegateBinding. It probably also covers ChapterEndBinder, TeamListUpdater, IndentObserver, DelegateClickListener, MultiClickListener and SearchQueryListener, which receive the holder. I still need to check those. The holder.bindLikeState() extension call in UpdateViewStateAction needs a look too, because its receiver type changes.

Behaviour should not move at all, so a test should pin it down as it stands. For bindLikeState, with totalCount equal to 1 it should show the solid heart with the red tint, and otherwise the regular heart with textColor. The thanks text should come from R.string.thanked with readCount. For the like button, hidden should map to GONE and otherwise to VISIBLE. For setLoading, the button alpha should be 0.5 and the progress bar VISIBLE while loading, and 1.0 and GONE otherwise. A build passing across all the delegates that share the holder type is the main check.